Recordings made through the video encoder sometimes fail or come out broken. When one drain of the encoder yields several output buffers, all of them are written with the same caller-supplied presentation time, so samples in the track share timestamps. Timestamps can also go backwards between calls, and the muxer fails a track when that happens. Separately, releasing the encoder before any frame has been drained throws, because the muxer is stopped even though it never started. Timestamps written to the file should always move forward, and release should work at any point.

Right now drainEncoder overwrites mBufferInfo.presentationTimeUs with framePresTime for every buffer it dequeues in one call. If the encoder has more than one frame ready, every one of them reaches mMuxer.writeSampleData with the same time. Nothing compares that time with the sample written before it either, so a caller passing an earlier framePresTime makes the track go backwards. The muxer rejects non-increasing times for a track. In release, mMuxer.stop() is called whenever mEncoder and mMuxer are non-null, even though mMuxerStarted may still be false. MediaMuxer.stop fails on a muxer that was never started, and the existing comment admits the code simply expects drainEncoder to have run.

I want to keep the caller's clock as the anchor, because the rest of the class and its callers are built around framePresTime. Within one drain call I'll remember the encoder's own pts for the first buffer. Each later buffer gets framePresTime plus its distance from that first encoder pts, so the encoder's real frame spacing carries through. Using only the encoder's timestamps would break the caller's timeline. Adding a fixed step per buffer would mean guessing a frame interval when the encoder already knows it. As a last guard, I clamp every written time to at least one microsecond past the previous written one, held in a new field mLastPresentationTimeUs that starts at -1 so the first sample may be 0. That clamp covers backward caller times and any odd encoder ordering. The `time = framePresTime` assignment stays as it is.

In release I'll guard the stop with mMuxerStarted and still release the muxer and stop the encoder. A test should pin down three things. Several buffers from one drain get strictly increasing times spaced like the encoder's. A smaller framePresTime on a later call still yields an increasing time. Releasing before any drain does not throw.